Reading an XML file into a DOM through W3cUtils.getDocument(File) garbles non-ASCII text whenever the file's declared encoding differs from the platform default charset. For example, a UTF-8 file on a machine whose default is something else comes back with corrupted characters. Files should be decoded according to the encoding named in their own XML declaration, so the result is the same on every machine.

Right now getDocument opens the file with a FileReader and hands that character stream to the DocumentBuilder inside an InputSource. FileReader has already decoded the bytes with the platform default charset before the parser sees them. Because the parser is given characters rather than bytes, it cannot act on the encoding in the XML declaration, and any mismatch shows up as corrupted text. My fix is to give the parser a FileInputStream instead and wrap that in the InputSource. The parser then reads the raw bytes, detects a BOM, reads the declaration and decodes on its own. I considered wrapping the stream in an InputStreamReader with a fixed charset, but that only swaps one hard-coded guess for another.

The rest of the method stays the same: the builder factory setup, turning any exception into an IOException that carries the path, and closing the stream in the finally block. The close warning still says "FileReader", so that text could be updated too. A test should parse a UTF-8 file and a non-UTF-8 file that each declare their encoding and contain non-ASCII characters, and check the text content under a non-matching default charset.